On the food main screen, the day's transaction/sales items sometimes vanish right after loading. The list is cleared whenever account data arrives. If the period data has already landed by then, the user sees an empty list. The day's items should stay visible regardless of which load finishes first.

Right now the accounts subscription merges new account data into `_accountDataKtx` via `update`/`copy`. Along with the buffet and hot account items, it also sets `foodItems` to an empty list. The intent was to stop items from an earlier day lingering next to fresh accounts. However, `loadTransactionsAndSalesForPeriod` runs alongside this load and writes `foodItems` itself. When that load finishes first, the accounts callback wipes its result, so the ordering decides whether the user sees anything. That is a race.

I'd rather drop the clearing from the accounts path entirely and let the period loader own `foodItems`. Adding ordering between the two streams would couple them for no real gain. The stale-day concern should then be handled wherever the period or day changes. I still need to check whether the period loader resets or replaces `foodItems` on its own. A test should complete the period load before the accounts load and assert that `foodItems` keeps the period results. It should also cover the reverse order.